Building a root project descriptor named after its directory is written out in full both in Main.main and in SettingsTest. If one copy changes, the test stops checking what main actually does. I want one shared way to make that root project so the two stay the same.

Right now main canonicalizes the directory argument, or "." if none is given. It then builds a DefaultProjectDescriptor with a null parent, the directory's name, the directory itself, a fresh DefaultProjectDescriptorRegistry, and a null last argument. SettingsTest builds the same thing by hand from a temporary folder named "alpha". Nothing ties the two together, so the test could drift from main. I'll pull the construction into a package-private static factory on Main that takes a File and returns the descriptor.

Canonicalization stays in main, at the call site. The test's temp folder doesn't need it, and the factory should just name the project after whatever directory it's given. Making the factory static and package-private is enough for a test in the same package. It also means no instance of Main and no public API. The test can then drop its File and DefaultProjectDescriptorRegistry imports. The test should still check that the root starts out named "alpha", and after apply both the return value and the root's name should be "demo-2".